When an authenticated call fails with error code 10004, 10005 or 10009, the cached credentials map is thrown away as if the call had finished normally, so the next call re-reads credentials from preferences. These errors should keep the map, like other errors, and only a real completion should clear it.

Right now the error handler checks the code and, for 10004, 10005 and 10009, emits "error" to the observer and then calls this observer's own onComplete() before returning. That onComplete is the cleanup hook: it clears headers and sets it to null. So these three codes are treated as a completion, while every other error leaves the map alone. The comment in onComplete even documents this special case.

I could keep the calls and add a flag to skip the clearing, or clear the map on every error instead. A flag adds state just to work around a call that shouldn't happen, and clearing on every error is the opposite of what is wanted. Removing the manual onComplete() calls is the simplest fix. Cleanup then runs only when the stream really completes, and the error path never pretends to complete. The observer still gets "error" and the handler still returns early. Anything else onComplete does also stops running for these codes, so I want to check whether downstream code relies on that. The comment in onComplete has to say that clearing happens only on completion. A test should send each of the three codes and check that "error" is emitted and headers is still populated. It should also check that a normal completion still clears the map.